The panel for copying code tables ("šifarnici") on the import-SQL start page is hard to read and maintain. Its widgets carry default names such as list, list_1, button, btnNewButton, btnUitajPonovo (for a button labelled "Obrisi sve"), checkBox, panel and label. Nothing in the event handler shows which list holds files and which holds table names, or which button does what. The wanted outcome is that every field and its layout constraints say what the widget is for, and that the comments follow. Behaviour must stay exactly the same. Sibling panels are being tidied the same way.

The panel builds a grid. At the top is a checkbox that toggles a sub-panel. Inside that sub-panel, a left list shows the files found in UVEZI_FOLDER, loaded by beginInit as File objects in a DefaultComboBoxModel. A "->" button reads each selected file and appends its lines to a right-hand list of table names. "Skloni" removes the selected names, "Obrisi sve" clears them all, and a label shows the count. actionPerformed tells the buttons apart by comparing event sources with fields named btnNewButton, btnUitajPonovo, button and checkBox. It reads from list and list_1. To know which is which, you have to trace back through initGUI. The button meant to clear everything is called btnUitajPonovo ("load again"), which is simply misleading.

There is a second, quieter problem. The input method receives a JList parameter and writes into it with a reference named list. That is the same name as the table-name field. It works, but a reader cannot tell whether input fills the field or its argument. Renaming the field removes the shadowing. After that, list inside input can only mean the parameter, and the call site passes the table list explicitly.

I'll pick names that match the labels and roles and follow the prefix style already used for lblFajlovi and lblTabele. That gives lstTabele, lstFajlovi, btnDodaj, btnSkloni, btnObrisiSve, chckbxKopiraj, pnlSifarnici and lblBrojTabela. I'll rename each widget's GridBagConstraints and the sub-panel's GridBagLayout along with it, so gbc_ and gbl_ names stay paired with their widgets. Otherwise the file would be half-renamed. The local model variable is called lstXmlModel, though this panel has nothing to do with XML, so it becomes lstModel. I could also rename scrollPane_1, but it is only ever used locally as the container of the file list, so I'll leave it. Extracting helpers or restructuring the layout is tempting, but it would mix behaviour risk into a pure rename, so I won't do it.

The comments carry identifiers too. The javadoc on initGUI, the note in beginInit about always giving a model, the comment on the list models and the note about hiding the panel all name list_1 or panel. I'll update them so they don't point at names that no longer exist. Every use in actionPerformed, isEnabled, isKopiraj and getTablenames has to move to the new names. A missed one would either fail to compile or, worse, bind to the input parameter, so I'll read the input method carefully. There the counter label becomes lblBrojTabela, while the model access stays on the parameter.

The same cleanup is under way in other panels: the SQL import list panel, the report panel and the database-name panel. There, fields like lstXml, comboBox and textField get descriptive names. I'll probably search the rest of the project for reflective or string-based lookups of these field names before I trust the rename. That includes any designer metadata that might reference them. They are all private, so direct outside references are unlikely.

Nothing should change at runtime, so a test should pin down the existing behaviour. Construct the panel against a folder containing a couple of .pzt files. Check that the file list gets a model, and an empty one when the folder is missing. Select files and fire the "->" button, then check that getTablenames returns their lines and that the counter text matches the size. Check that "Skloni" with nothing selected shows the message and leaves the list alone. Check that "Obrisi sve" sets the count to "0". Check that unticking the checkbox hides the sub-panel while isKopiraj and isEnabled return false, and that ticking it again shows the same names.